Persisting a FileAttachment fails unless its file connection was already opened by reading, sizing or naming it first. Saving should always work from the stored file URL alone. Also, opening a URL that turns out to be a directory should not leave a half-open connection cached.

Right now writeTo calls connection.getURL(), which assumes openStream, getSize or getName has already run. If none has, connection is still null and the write fails. The attachment already keeps url as a field, and that is exactly what openConnection passes to Connector.open, so writing url directly gives the same value and no longer depends on connection state. I could have writeTo call openConnection() first, but that would open a file just to serialize a string, and it could throw CodedException when the file is missing or is a directory.

In openConnection, the FileConnection is assigned to the field before the isDirectory check. If the URL is a directory, we throw CodedException 1, but connection stays set and unclosed. On the next call, the null check skips the test and hands back the directory connection. I'll open into a local, close it and throw when it's a directory, and only assign the field after the check passes. Tests should cover serializing a fresh attachment without touching it first, and two calls to openConnection on a directory URL, checking that both throw.